The BRN layout code does not compile against the React Native build we now ship. It calls methods that exist only in the forked React Native we used before. These are tearDownReactContext, getBundleInfo, setReleaseRegistry, releaseResource, the context's setNativeModuleCallExceptionHandler, and the catalyst instance's showDebugOption. Those methods are not in the React Native we now serve. The layout init has to build and keep the same behaviour where it can: releasing instances on load errors and teardown, clearing the exception handler on cleanup, and opening the developer options dialog. It should rely on what the standard instance manager provides.

In this layout init class, failed or incompatible preloads call destroy() on the ReactInstanceManager and then call tearDownReactContext on its current context, while the final teardown calls tearDownReactContext before destroy(), and only when clearReactRegistry is true. Teardown also sets a release-registry flag, and when clearReactRegistry is true it calls releaseResource after destroy. The preload compatibility check gets a bundle info Bundle through getBundleInfo so it can compare versions against commonInfo. Cleanup clears the context's native-module exception handler, and the debug-menu path calls showDebugOption on the catalyst instance. The served React Native has none of these methods, so the class fails to build.

Where a call was only extra cleanup, I'll comment it out and leave a note saying destroy() already tears the context down. That applies to tearDownReactContext. I won't call destroy() twice to make up for it. For setReleaseRegistry and releaseResource I'll also comment them out with a short note. The clearReactRegistry branches will then be empty, but I'll keep the computation and the if blocks so the decision logic stays easy to see. The exception-handler reset becomes setJSExceptionHandler(null), which matches the builder setters that move to setJSExceptionHandler in the preload and loader code. The debug option becomes mReactInstanceManager.showDevOptionsDialog(). I'll keep the existing null checks on the context and catalyst instance in front of that call, even though the new call doesn't strictly need them.

getBundleInfo is the trickiest one. I'll set bundleInfo to null. The code that follows already checks bundleInfo != null before it compares versions, so compatibaleCondition keeps its default of true and commonVersion stays "0.0". In practice every preloaded instance that has no recorded crash is treated as compatible. Nothing will reject a mismatched common bundle at this point anymore. I need to check whether some other layer catches that case. If not, it is a behaviour gap we accept for now.

The same API substitutions are needed in the other files that use these calls: the preload and loader classes, the dynamic page, and the host's exception handler type. I will check that no call site is left anywhere else in the project. I also need to make sure the handler classes now implement the JSExceptionHandler interface.

Tests should confirm three things. First, a load failure and the land-mode error path each still end with the instance destroyed and the preload entry removed. Second, cleanup clears the JS exception handler without a null-pointer error when the context is absent. Third, teardown runs detachRootView, onHostDestroy and destroy in that order whether clearReactRegistry is true or false. One more test should cover the compatibility path. A preloaded manager that has started creating its initial context should be reused rather than destroyed now that bundleInfo is null.